The one-shot "skip the next status refresh after a write" behaviour is tracked separately in each activity instead of by the Bluetooth service that handles the writes. The flag should live with the connection, so every screen honours the post-write delay consistently.

Today, when a reply is parsed, this activity checks flDelayRefreshStatus. If it is clear, it marks every parameter as received through GlobalParam.SetParamStateAllYes and calls RefreshStateParam. If it is set, it skips that one refresh and clears the flag. The flag is a field the activity reads directly. The write that should trigger the delay probably goes through mBluetoothLeService, so the flag and the write that sets it are probably in different places. That makes it easy for a screen to miss a write or see a stale value. Keeping the state on the service, with an accessor pair, gives one owner tied to the connection.

The skip-once-then-clear behaviour has to stay exactly the same. Every activity with this pattern needs the same substitution, including ActivityDominatorSetPeriferyIn, ActivitySP3LogAlarm, ActivityJuniorProLogAlarm and the rest. The service needs isFlDelayRefreshStatus and setFlDelayRefreshStatus, and the code that sets the flag after a write command still needs a look. mBluetoothLeService can probably be null before the service binds, so that case should be checked. A test should pin down that one reply after a write skips the refresh and the next one refreshes.